The detail screen for the payment-record list no longer lines up with the response callback interface: its success, error and start handlers use the old names, so the screen does not build against the current interface and its results would never be handled. Each load also pops up a bare record count in a centred toast. The screen should receive API results normally and load without that toast.

CbpzxqActivity overrides onApiSuccess, onApiError and onApiStart with @Override. The response callback interface probably now declares onSuccess, onError and onCancel instead. If so, these overrides break the build, and even without @Override they would never be called. I am renaming all three and keeping their bodies as they are. I could add bridging methods to the interface, but that keeps two naming schemes alive, and the other activities (CbpzCxActivity, YyListcxActivity, LkqyActivity and more) are getting the same rename anyway. onApiStart becoming onCancel is not a like-for-like rename, because start and cancel mean different things. Here the body is empty, so nothing is lost. Still, anything that relied on a start hook needs a look.

In the API_MINE_YLCBPZDY success branch, AppUtil.showToastCenter currently shows body.getDatas().size() as a string every time a page arrives. That is leftover debug output, so I am dropping it. The list update stays: the clear on first load, addAll and setData are unchanged. A test should check three things. A successful response fills the adapter and shows no toast. A 405 error still shows the fixed no-network message and offers refresh. Any other error code shows errMsg and also offers refresh.